The watermark overlays in the MiniDV parameter view (the bottom-left block, the scale bar and the top-right block) are snapshotted from live Android views inside the render view's processing queue, not on the UI thread. Drawing views off the main thread is not allowed, and it can produce wrong or incomplete watermark images, or even crashes, when the render thread and the UI thread run at the same time. The snapshot should be taken on the UI thread after layout. Only the GPU texture work should stay on the render side.

Today bottomLeftContainer, bottomScaleViewContainer and topRightContainer each post to their container. That waits for the layout pass. Inside the post they hand a closure to renderView.addToProcessingQueue, and view2Bitmap is called from that closure. The comment on bottomLeftContainer even states it: the capture and texture creation are queued onto the processing queue rather than run on the UI thread. So the view is drawn into a bitmap from whatever thread drains that queue, probably the GL thread. View drawing belongs on the main thread. Text or layout could also change between the post and the moment the queue runs, so the snapshot may not match what was on screen.

The fix is to call view2Bitmap directly in the post block, where we are already on the UI thread and layout is done. Only the finished bitmap goes into the queued closure. Common.genTextureWithBitmap needs the GL context, so it must stay in the queue; that is why I don't move the whole block to the UI thread. The null check on the bitmap can stay inside the closure unchanged. I'll also update the comment so it says the capture happens on the UI thread and only texture creation is queued. VideoParamsView has the same pattern and needs the same treatment. There, returning early from the post on a null bitmap is fine, since nothing should be queued in that case.

A test should check that view2Bitmap runs on the main looper and genTextureWithBitmap runs on the render queue. It should also check that the watermark reflects the view contents at post time.